When the server refuses to save the shopping cart, the app must still tell the user why. It must also leave the cart as it was, so nothing the user put in is lost. A refused save currently seems to be treated like a successful one, so the cart does not stay intact.

Today CartFragment's subscriber stops early only when the result is null. A save that comes back false, meaning the server answered with an error such as "KO_CARRELLO", gets past that check and runs the success path. That path probably clears or moves on from the cart. The view refresh and the loading spinner are already handled before the check, so the fix is to treat false the same as null: return when r is null or !r. The comment needs to say that a failed save is either null or false. I could instead map the error to null higher up the chain, but the subscriber's own check is the plainest place for this, and it keeps the server's boolean meaning visible.

The test should put one item in the cart, make backend's carrello.insert reply with Wire.error and the message "Carrello non salvato", and then tap save. It should wait for that toast, idle the main looper so nothing runs late, and assert two things: the last toast is still that message, and MyApplication.getCGFattura().getNumMovimenti() is still 1.